The card item binding exposes its icon and text views as `imageView` and `label`. Those names don't match the view ids and naming used by the other item bindings. Callers should reach these views as `icon` and `title` so the binding API reads the same across layouts.

Right now `CardItemBinding` has two public final fields, `imageView` and `label`, and its constructor fills them from parameters of the same names. The `card` argument is accepted but not stored. The fix is to rename the fields to `icon` and `title`. I'm leaving the constructor parameter names alone, because subclasses pass views by position, so only the assignments change. That keeps every generated subclass call site compiling without edits. The order still matters, and I must not swap the two assignments.

Any code that reads `binding.imageView` or `binding.label` on a `CardItemBinding` needs updating, and I still need to search for those reads. `ContactCardBinding` now types `includedSection` as `ImageTextItemBinding`, so accesses through that field probably no longer touch this class. A test should inflate a card item and check that `icon` is the ImageView and `title` is the TextView, not the other way round.